The count getters on ProfileEntry return the wrong arrays. Asking for transition, emission, insert or match counts gives back a different set of counts than the one requested. Anything that reads a profile entry through these getters gets mislabelled data. Each getter should return its own counts.

Right now getTransitionCounts returns columnCounts, getEmissionCounts returns alignmentCounts, getInsertCounts returns transitionCounts, and getMatchCounts returns emissionCounts. The setters nearby, setInsertCounts, setDeleteCounts and setEmissionCounts, suggest each kind of count has its own field. So values stored through a setter come back under a different name. The getters look like they were wired to the wrong fields, and I fix each one in place rather than renaming fields or adding an accessor layer. Transition and emission map directly to their same-named fields. For insert and match there are no same-named fields, so I read the intended mapping as insert→alignmentCounts and match→columnCounts. I should check this against how the corresponding setters store data.

Callers that worked around the old mapping would now break, so I need to look at uses of these getters across the project. The delete getter, if one exists, also needs a check. A test should set distinct arrays through each setter and assert that each getter returns the same array it was given.